In IconLoaderBase, the zip-loading overloads of loadBitmap name their second parameter filePath. The value is really the name of an entry inside the zip, and it is sent as the entryName query. The name should say what callers must pass, so nobody hands in a filesystem path.

Both loadBitmap overloads take a zip URL and a string called filePath. The string is appended to the zip URL as "?entryName=" plus its value, then wrapped with ThemeDiyScheme.ZIP and passed to the universal image loader's loadImageSync. It is never opened as a file. It only picks an entry inside the archive, so the name filePath tells callers the wrong thing. A caller could pass an absolute path and get nothing back from the ZIP scheme resolver. The short overload forwards to the long one with null targetSize and options, so the parameter has to be renamed in both signatures.

I'm renaming it to entryName so the parameter matches the query key it fills. Adding a javadoc note instead would leave the misleading name in the signature, which is where IDEs show it. In Java, parameter names are not part of the signature, so existing callers compile unchanged and behavior stays the same. The built URI is the same string as before. A test only needs to confirm that loading a known entry from a zip still returns a non-null drawable.